The payment instruction screen still uses the old stream operators and the old exit signal shape, where an exit event carries its own kind field. The rest of the order screens now send actions as generic typed events, whose type says what kind of action it is. This screen should accept the exit action in that shared form and use the current stream building blocks, so it keeps closing on EXIT and ignores every other exit kind.

Right now handleAction casts the incoming Action to ExitEvent and compares its kind, an ExitEventKind, with ExitEventKind.EXIT before calling finish(). The payment status chain wraps the store stream in a MapOperator from the observables package, then a FlatMapOperator with DispatchAdapter(28), then two more MapOperators. The other screens, such as the address list, probably already work with TypedEvent and its type and payload fields. So I make handleAction cast to TypedEvent, read its type as an ExitEvent, which now plays the role of the kind enum, and call finish() only when that type is ExitEvent.EXIT. Anything else still falls through and does nothing. The cast to ExitEvent throws if a non-exit type ever arrives here, so the senders that dispatch to this view model need a look to make sure they only send exit types.

For the stream, I take MapOperator from the operators package and use MappedStream in place of FlatMapOperator. I keep the same arguments (DispatchAdapter(28) and 3), the same order of steps, and the same disposable registration. I need to check that MappedStream has the same flattening behaviour as the old operator. A test should check that an EXIT typed event calls finish(), that other exit types do not, and that a payment status still passes through the whole chain.